The order history screen no longer builds against the app's shared classes. It still points at an old logger and an old confirm dialog location, uses a network status type that the API callback no longer passes, and calls an app-restart entry point that doesn't match what other screens use. Sibling screens such as the long-distance, transaction detail and complaint screens have the same drift, each in its own way. Please bring this screen in line with the shared logging, dialog, networking and app-restart APIs, with no change to its behaviour.

Right now this activity imports `Logger` from the util package and builds it with `Logger.getLogger("OrderHistoryActivity")`. It takes `ConfirmDialog` from the old widgets package. Its two `ApiClient.request` callbacks declare the third `onResponse` parameter as `com.common.net.ApiResponse`. When the booking manager is null, the refresh path calls `EDJApp.initialize`. Each of these disagrees with the shared code the rest of the app is moving to. The other screens show the same mess: two different `ApiResponse` packages, a meaningless `c_2` type, and `EDJApp.restart` used in one place where `initialize` is used here. There is no single contract.

I'll point everything at one set of names. That means `cn.obbetor.android.client.common.log.Logger` with its `create` factory, `ui.widgets.ConfirmDialog`, `com.androidquery.callback.AjaxStatus` as the status type in `ApiCallback.onResponse`, and `EDJApp.relaunch` for the missing-manager case. I could add alias classes or adapter overloads so the old names keep resolving. That would only hide the drift and leave every screen free to pick its own spelling, so I'll fix the call sites directly. `DragListView` stays in the old widgets package, because nothing suggests it moved. Elsewhere in this file, logger calls may still use the old method names; sibling screens move from `log` to `debug`, so the rest of this file needs a look. Any `ConfirmDialog` listener calls here need the same check.

Behaviour must stay exactly as it is. In the null-manager branch the list stays cleared without telling the adapter, and only the method called changes. When `json` is null the second callback still returns early, and the first still calls `hideLoading` inside `SYNC_UPDATE_LOCK` before its null check. A test should confirm that the screen compiles against the shared types and that `relaunch` runs when the booking manager is null. It should also confirm that both callbacks handle a null JSON body the same way as before.